On the duplicate file screens (images, videos, audio, voice notes, documents), each duplicate set shows its "Set N" title, but the files inside the set need a fix. The nested list of files should appear as a three-column grid of thumbnails for images and videos, and as one row per file for the other types. Separately, this adapter no longer builds against the relocated duplicate-group model, which now holds its file paths under a different name, or against the current navigation helper. Without both fixes, users cannot see or pick which copies to delete.

Today DuplicateSetAdapter inflates one row per duplicate set and, in onBindViewHolder, builds a list of items from that set's paths. The first path is marked false and every later path true. It then hands that list to a nested adapter on viewHolder.imagesList. Images and videos get MediaItem entries, audio and voice get AudioItem entries through AudioDuplicateAdapter, and documents get MediaItem entries again. The type checks go through k_2.R(type, "image", true) and similar calls. That helper's name is unclear, but its arguments read as a case-insensitive string comparison.

The visible problem is that the nested RecyclerView never receives a layout manager in this adapter. Nothing in onCreateViewHolder sets one, so unless the layout XML supplies it, the inner list probably lays out none of its children. Each set would then render as a bare title. The fix is to give imagesList a layout manager when the view holder is created: GridLayoutManager(parent.context, 3) when type is "image" or "video" (ignoring case), and LinearLayoutManager(parent.context) otherwise. I set it in onCreateViewHolder rather than onBindViewHolder because type is fixed for the whole adapter. A holder's layout manager never needs to change, and replacing it on every bind would throw away the inner list's state each time a row is recycled. A single shared layout manager across rows is not an option, because a RecyclerView cannot share one.

The build side comes from the duplicate-group model moving to app.duplicates.DuplicateFileItem, where the list of paths is called paths instead of files. Every branch indexes allImages[position].files, so each of those reads becomes paths, in the loop bound as well as in the File constructor. Other users of the model also need to switch their import, such as the images fragment, while the new voices fragment that builds this adapter with type "voice" already sits in the model's own package. I would still grep for any remaining models.DuplicateFileItem references. NavViewHelper is now used as an object rather than constructed, so the audio branch passes NavViewHelper instead of NavViewHelper().

For the type checks, I replace k_2.R with Kotlin's own type.equals(x, true). It expresses the same case-insensitive comparison without depending on an unclear helper. That matters because a class named k_2 now also exists elsewhere as a databases-tab Runnable, which is easy to confuse. The xj.k_2 import goes away.

Edge cases need attention. The document branch compares with type=="document", which is case-sensitive, unlike the other branches. I leave that behaviour alone here, but the callers' type strings deserve a look. A "voice" adapter falls to the linear layout and the audio branch, which fits one row per voice note. The false-then-true marking loop stays the same, so a set of one path yields a single false item. An empty paths list yields an empty inner list rather than a crash.

A test should confirm the following. After onCreateViewHolder, imagesList has a GridLayoutManager with span count 3 for "image" and for a mixed-case "Video". It has a LinearLayoutManager for "audio", "voice" and "document". After binding a set whose paths hold three entries, the inner adapter receives three items flagged false, true, true, built from those same paths. The project should also compile with the relocated model and the object-style NavViewHelper.